When the reply list for a single comment is opened without a page number, as the squat screen opens it, posting a reply and then turning the screen off and on makes the list show the page's comments instead of that comment's replies. The screen should keep showing the replies it was opened with.

In a message view (commentId not -1), onResume checks isLeaved. When it is set, it calls getCommentList with the intent's page, defaulting to 1, and that fetch adds its results to comments. At that moment comments is probably the list from messageComment.getMessages(), so the refetched page is written into the comment's own messages. On the next resume, comments is reassigned from getMessages() and picks up those page-1 entries. My fix is to point comments at a new ArrayList copy before the refetch, so the page lands in the copy and the comment's messages stay as they were. When I swap or clear the list in onResume's else branch and in onPause's clear, I also call commentsAdapter.notifyDataSetChanged so the list view does not show stale rows.

The test should open the screen with tid, cid and a Comment but no page. It clicks reply, writes a reply, resumes, lets the load finish, then pauses and resumes. It then checks that there are still two rows and that row 1 is "板凳".